The variation tests read the entries of the open "Choose a variation" dialog in two separate places with the same hand-written loop over the dialog's adapter. The helper that picks a variation by name and one test that checks the offered selection each build the list themselves, and one of them uses fully qualified collection types inline. This is refactoring only, with no behaviour change. Reading the dialog's entries should be written once and shared, so both stay consistent and the tests are easier to read and extend.

Right now `waehle` gets the adapter from the shadow of the current `AlertDialog`. It walks every item and records the index of the last one equal to `strName`, then asserts that the index is not negative. It presses that index and returns `a.getCount()`. Further down, the test that taps `btn_build_by_selection` repeats the adapter walk and fills a `java.util.List<Object>` by hand before checking that four named variations are present and that the size is 4. That is the same extraction twice, in two slightly different styles.

I'll pull the extraction into a private static method that returns the dialog's items as a `List<Object>`. `waehle` then becomes a `contains` assertion (with `strName` as the message), a press of `indexOf(strName)`, and a return of the list's size. The selection test just calls the same helper. I'll import `ArrayList` and `List` so the qualified names go away. I also considered returning the adapter itself. A plain list is better, because `contains`, `indexOf` and `size` are exactly what both callers need.

There is one subtle edge. The old loop kept the last matching index, while `indexOf` gives the first. That only matters if a name appears twice in the dialog, and a variation list with duplicate names would be odd anyway, so I accept it. Comparison now calls `equals` on `strName` with each adapter item as the argument, the reverse of the old `a.getItem(i).equals(strName)`. The return value still equals the number of entries, so callers of `waehle` that check the list length are unaffected. No new test is needed: the existing tests that call `waehle` and the selection test already pin down the behaviour, and they should pass unchanged.